UiText is built through many interchangeable spellings. Resource text uses StringResource, from, or of. Literal text uses ValueText, Dynamic, plain, raw, dynamic, or of. Call sites read inconsistently and are hard to search. I want one factory for string resources and one for literal strings, used everywhere.

In this file, AmountField still builds resource text with UiText.StringResource for the zero_amount placeholder and the amount_to_be_send label. Literal text already goes through UiText.Str, which is used when digitsOnly is non-null. The rest of the codebase is being moved to two forms: UiText.resource for string ids and UiText.Str for raw strings. The type written as ResourceText in parameter and field types becomes UiText.Res. So here I only swap the two StringResource calls for UiText.resource. The behaviour should stay the same: the placeholder still falls back to zero_amount when digitsOnly is null, and the label stays the same resource.

The value is consistency, so a single file left on the old spelling defeats the purpose. I still need to check the untouched files for leftover uses of the old factories and of ResourceText. That covers from, of, plain, raw, dynamic, Dynamic and ValueText. UiText.of was overloaded for both ids and strings, so each call needs its own decision. A quick test should confirm that the placeholder and label resolve to the same strings as before.